The repositories give their injected SettingsRepository dependency misleading names. CalendarRepository calls it syncApi, and NoteRepository calls it noteStore. This makes the deletion code read as if it talked to a sync API or a note store. The field should be named for what it is, consistently across repositories.

CalendarRepository takes a SettingsRepository in its constructor but stores it as syncApi. In delete, inside an IMMEDIATE transaction, it reads the status row through syncApi.statusDao.getStatus(). It then merges the item's uuid into deletedCalendarItems with DeletedItems.merge and writes the row back with updateStatus. Nothing in this code talks to a sync API, so the name suggests a network call where there is only a DAO access. NoteRepository has the same problem with noteStore. I am renaming the property to settingsRepository in both classes rather than exposing statusDao directly, because that keeps the constructor shape and the injection unchanged.

This is purely a rename, and the transaction behaviour stays as it is. Because NoteRepository's field changes, the deleteNoteTransaction extension has to follow, since it reaches noteStore.dao from outside the class. I still need to check whether any DI wiring passes these arguments by name (syncApi =, noteStore =), because such call sites would stop compiling. The existing deletion tests should pass untouched. If any test constructs these repositories with named arguments, it needs updating.